The buy-result screens still use the old view-injection annotation names (`@Layout`, `@InjectView`) and the old color-tag helper `StringFormatUtil.applyColorTags`. The injection annotations are now called `@ContentView` and `@ViewInject`, and the helper is `StringFormatUtil.highlight`, so these screens no longer line up with the names the rest of the app uses. Please move the buy-success screen and its sibling purchase and redeem screens to the current names. Screens should look and behave exactly as before: same layout, same injected views, same orange-highlighted fund step labels.

Today `BuySuccessActivity` gets its layout from `@Layout(R.layout.activity_buy_success)` and its views from `@InjectView`. The injected fields are `fundStub`, `normalStub`, `confirmButton`, the ana text views and layout, and the campaign action layout and text. In `showFundSteps` it colors the first fund step's key with `StringFormatUtil.applyColorTags` using `R.color.font_orange`. Those annotations and that helper now have new names, `@ContentView`, `@ViewInject` and `highlight`, so this class has to follow.

The fix is a straight rename with no change in behavior. Every resource id stays as it is, and so do the stub comments and field names. `BuyPendingActivity`, `FundRedeemActivity` and `FundRedeemSuccessActivity` need the same annotation swap. The redeem screens also call the renamed `KeyValueUtil.find` and `Util.getColor` where they used `getValueByType` and `getColorSafe` before. I could keep the old names as deprecated aliases, but that leaves two sets of names in circulation, and the task is to converge on one.

One thing needs a look first. I am importing `ContentView` and `ViewInject` from `com.dranevex.inject` here and in `BuyPendingActivity`, but the two redeem screens import them from `com.dranevex.annotation`. I need to check which package actually declares the annotations, because the other import will not resolve. The remaining callers of the old names should also be searched, since more files move along with these.

The null handling stays as it is. The fund step views are looked up only after `fundStub` inflates, and `showFundSteps` still runs only when `fund_steps` is non-null and has at least one entry. In the redeem screens, a missing key still affects only its own view.

For testing, each activity should compile, inflate its layout, and have non-null injected views where they were non-null before. `highlight` should produce the same colored text as `applyColorTags` did for a tagged key. For a fund product, the first step label should still come out orange.